Activity result codes are hard-coded literals scattered across screens: 555 for an edited note, 999 for a deleted note, 210 for the video screen. Sender and receiver must agree on these magic numbers by hand, so they are easy to mismatch. They should be named and shared in one place.

Right now the launcher callback in NotesList compares result.getResultCode() against the bare literals 555 and 999. For 555 it calls noteListAdapter.editNote with the "position" extra and the parcelable "note". The 999 branch handles deletion, also using "position" with a default of 0. VideoViewer's onButtonClick calls setResult(210, intent). Nothing ties these numbers to the screens that send them, so a typo on either side would make the callback quietly ignore the result. I'll put named constants on Utils, EDIT_RESULT, DELETE_RESULT and VIDEO_RESULT, since that is already a shared helper class. Defining them locally in each activity would not give sender and receiver a single source.

The values have to stay 555, 999 and 210 so that behaviour does not change. Whatever screen returns the note edit and delete results probably still calls setResult with raw 555 and 999, and it needs a look so it uses the same constants. I am leaving the position-defaults-to-0 fallback alone here. A test should confirm that editing and deleting a note still update the list, and that the video screen's result is still recognised.